When the app is relaunched (for example from the splash screen) while MainActivity already exists, the new launch intent is not applied right away. It only takes effect on a later resume, so any code that reads getIntent() before then still sees the stale intent. The new intent should be visible immediately.

Right now setPendingIntent only stores the intent in a field, and onResume later calls setIntent with it and clears the field. Between the handoff and the next onResume, getIntent() returns the old intent. If MainActivity is already resumed, nothing applies the stored intent until it pauses and resumes again. That delay is the bug. The second launch that calls this probably expects its intent to be in effect as soon as it hands it over.

The simplest fix is to call setIntent directly inside setPendingIntent. Then the pendingIntent field and the onResume override have no job left, so I drop both, and onDestroy and the rest stay as they are. I keep the method's name so the caller needs no change, and I reword its comment so it no longer promises deferral. I still need to check whether anything relied on the intent changing only at resume, such as code in onResume that compares against getIntent(). A test should show that getIntent() returns the new intent right after setPendingIntent, even while the activity is already resumed.